The scorecard drawing classes break the project's naming convention in ways that mislead readers. In BowlerStat, the stored Graphics field is named like a parameter (aGraphics), while the constructor parameter carries an unrelated short name (aGra). The local holding the name length (NameLeng) lacks the usual prefix and is abbreviated. BatsmanStat, BattingHeading and ExToFOW have the same problems. I want members, parameters and locals named consistently by role so the painting code reads correctly at a glance. Behaviour and rendering must not change at all.

Right now BowlerStat takes a Graphics in its constructor as aGra and stores it in a private field called aGraphics. Every call in CustomPaint then goes through that field: the fill and outline of the row, the background colour chosen by iIsBowling, the font switch, and the drawString calls for the truncated name and for iLabel[1] through iLabel[4]. All the drawing works. The issue is only that the field carries the "a" prefix the code uses elsewhere for arguments, such as aCoor, aIsBowling, aLabel and aId, while the real argument has a clipped name that matches nothing.

The cost is in reading the code. Someone who sees aGraphics.setColor inside CustomPaint could reasonably think the method takes a Graphics argument. The local NameLeng has a similar problem. It breaks the "l" prefix used by the locals next to it, lStartYCoor, lItemHeight and lBowlerShortName, and it is spelled oddly. The same pattern appears in BatsmanStat, BattingHeading and ExToFOW, and ExToFOW goes the other way too: its field lItemHeight has a local-style prefix. So this should be one pass over all of these classes, not a fix to one file.

The plan is a plain rename. The field becomes iGraphics, the constructor parameter becomes aGraphics, and the local becomes lNameLength. Every use in CustomPaint switches to the new field name. I could make the smallest possible edit and rename only the parameter, keeping the field as aGraphics. That would leave a field and a parameter with the same name, which Java allows, but the assignment would then need this. to mean anything, and the misleading prefix would stay in the paint code. Renaming the field to match iCoor, iFont and iOffset is the change that actually settles the convention.

The trap is the constructor assignment. Once the parameter is called aGraphics, any leftover reference to the old field name would quietly bind to the parameter inside the constructor and fail to compile elsewhere. So every aGraphics use in CustomPaint has to move to iGraphics, and the assignment has to read iGraphics = aGraphics. The field is private, so no outside code can refer to it. The constructor keeps the same parameter types and order, so callers that pass arguments by position are unaffected. The 12-character truncation check stays exactly as it is, only with the new local name. I also leave the iId == "Heading" reference comparison alone, because this pass is about names, not logic.

Besides BowlerStat, BatsmanStat needs the same field, parameter and name-length renames. BattingHeading needs the field and parameter renames. ExToFOW needs the Graphics rename plus lItemHeight becoming iItemHeight, both at its use in CustomPaint and where GetItemHeight returns it. Any other classes in the project that follow the aGra pattern should probably get the same treatment, and I should search for that before finishing.

Nothing about the output should change, so the most important check is that the project still compiles. After that, a rendering check is worth doing: a bowler row with iIsBowling true and one with it false should produce the same fills, outline, name truncation and column positions as before. A name longer than 12 characters and one at or under 12 should both be truncated, or not, exactly as they were.